The test that checks late server replies are dropped after leaving a screen is hard to read. It repeats the same four steps four times: tap a view that asks the server, go Home, grab the progress dialog, and wait for it to close. Only the tapped view changes each time. The test should read as a short sequence of "leave before the reply" cases. It must keep the same behaviour and coverage.

In `repliesThatArriveAfterTheScreenIsLeftAreDropped` I have four nearly identical blocks. Each one clicks a view (`nav_dashboard`, `card_24hours` twice, `linear_rchistory`), clicks `nav_home`, takes `ShadowDialog.getLatestDialog()` into a local named after the screen, and waits until that dialog is no longer showing. Between the blocks there are `reload` calls and a switch of the session address to an unreachable port. Those are what actually distinguish the cases, but the repeated boilerplate buries them.

I want to pull the four steps into a static helper in this test class. It takes the `MainActivity` and the view id to tap, and I'll name it for the behaviour it exercises. A helper here is enough, since only this test uses the sequence. Moving it into the shared base classes would widen their surface for no gain. The order has to stay exactly the same. I grab the latest dialog only after the Home click, as now, so I still wait on the progress that the tap opened. The per-block locals go away. Their names only labelled the screen, and the tapped id or the reload before it already says that.

While I'm touching these tests, the doc comments on `started` and `startMain` say the controller "can rotate the screen". That undersells it: callers use it to end the activity and restore it. I'll reword both comments.

The test should still pin the same outcome. Every late reply is dropped without crashing, and the final frame is `HomeUserFragment`.